The pull-to-refresh layout ends a refresh with a method named a(int) and ends a load-more with one named b(int). At every call site in the activities that use it, these names say nothing about what the call does. Both methods should have descriptive names so that callers read clearly and cannot easily mix up a refresh result with a load result.

PullToRefreshLayout has two public methods with one-letter names. a(int) ends a refresh when state is REFRESHING: 0 means success and anything else means failure. b(int) ends a load when state is LOADING: 0 means succeeded, 1 means failed, and 2 means nothing more to load. The activities call these from onRefresh, onLoadMore and their network callbacks, usually choosing a for page 1 and b for later pages. Nothing in the names ties a to refresh or b to loading, so swapping them would be easy and hard to spot. I am renaming them to refreshFinish and loadMoreFinish. Behaviour, including the state guards and the result codes, stays exactly as it is.

This is a plain rename with no compatibility aliases. Keeping a and b would leave the confusing names usable. Every caller has to move in step: TeacherWrongPaperActivity, TeacherResourcePaperActivity, StudentWrongPaperActivity, TeacherSeniorPaperActivity, and probably other activities too. Comments that mention a, b, b(2) and so on need rewording, and so does the class doc. A search for remaining .a( and .b( calls on PullToRefreshLayout instances should confirm nothing is missed, and the build itself will catch any stragglers.